The citizen issue statistics screen has several problems. When an issue category arrives from the server without a colour, its pie slice gets no colour of its own, so slice colours drift out of step with their categories. The legend row for that category also shows no swatch. Pressing the filter button while the secondary sliding menu is open does not behave as a toggle should. The "Days" count between two chosen dates can come out one short around daylight-saving changes. The chart, legend, filter and day count should all stay consistent.

In the chart-building loop, each entry adds to yVals, but a colour is appended only when getColor() is non-null. When an entry lacks one, the colour list ends up shorter than yVals. Every slice from that point on then takes the colour meant for the one after it. The fix is to append sample_color[i % sample_color.length] in the else branch so the two lists always match by index. The modulo covers having more categories than sample colours. I'll reword the nearby comment to say the lists now match. The legend adapter's getView has the same gap: when the colour is null it leaves holder.tfColor untouched, which probably keeps a recycled row's colour. I'll set sample_color[position % sample_color.length] there, and since position equals the chart index, legend and slice agree.

In btnFilterClicked, the first check calls showContent() whenever slidingMenu.isShown(), and only then tests isSecondaryMenuShowing(). That first call can change the state the second check reads. Guarding the first branch with !isSecondaryMenuShowing() leaves the secondary-menu branch to handle that case itself.

The date difference divides milliseconds by a day using integer division. A span crossing a DST change is an hour short, so it truncates to one day less. Dividing by 1000.0 and using Math.round snaps to the nearest whole day. Tests should check that a mix of coloured and colourless entries gives a colour list as long as yVals. They should also cover a DST-crossing range giving the expected day count.